Two shutdown problems in the telemetry agent need fixing. Unbinding while a bind is still in progress only logs and never releases the service connection. After a send fails for lack of the SEND_TELEMETRY_EVENTS permission, the agent can hang instead of disconnecting cleanly.

Right now unbind calls unbindService only when bindState is BOUND. An agent in BINDING has already asked to bind, so skipping unbindService leaves that connection registered and it can still come up after we think we are unbound. I want unbind to treat BINDING the same as BOUND. The existing catch of RuntimeException around unbindService stays in place, which should cover the service refusing an unbind it does not yet consider connected. A test should show that unbinding from BINDING reaches unbindService, and that UNBOUND still only logs.

The second problem is in the send task. On SecurityException it sets authorized to false and calls disconnect() directly, from inside the executor task and while holding the lock. disconnect waits for this same executor, so the task ends up waiting on itself. I will start disconnect on a new thread. The task can then unlock and finish, and disconnect's wait can complete. Setting authorized to false stays synchronous, so later dispatches still return SEND_SECURITY_EXCEPTION_ERROR even before the disconnect has run. A test should make send throw SecurityException and check that the call returns and the agent ends up disconnected, with no hang.